The sticker-setup code in EditView loads the scale icon into a local variable named stickRotateRid. A comment has to explain that the name does not match what the variable holds. This misleads anyone reading or changing the icon handling. The variable should be named for what it actually loads, so the comment is no longer needed.

Right now the code reads a resource id into stickRotateRid. It defaults to R.drawable.editview_stick_scale, and attribute index 6 overrides it when present. The decoded bitmap goes into stickBitmaps.scaleBitmap. So the variable is only ever about the scale icon. A comment admits this ("Despite the variable name…"), which is a sign the name itself is wrong. Renaming the variable to stickScaleRid matches its neighbours, stickCloneRid and stickMirrorRid, and it lets me delete the comment instead of keeping a warning around. I only rename the local. The attribute index, the default drawable and the target field stay the same, so behaviour does not change. Nothing outside the method can refer to a local, so no other code has to change with it.

I'm doing the same kind of cleanup in MaskSelectView. There, l2 becomes previousPoint, and the comments that mention it are updated. No new test is needed because this is purely a rename. A check that the scale icon loads, both with and without attribute 6, would still apply unchanged.